The live TV page's on-air products per channel come back as bare ID lists. They go through the generic asset download calls and a save-IDs step, so callers get `Long`s and never real products. This use case should return the actual products on air for the channel, resolved for the selected shop's country. Failures should still surface as an error result.

Today `GetOnAirProductsPerChannelUseCase.execute` calls `fetchAsset` on `DownloadAssetRepository` with the channel name and a count of 20. It passes the result to `productRepository.saveProductIds` with the inherited `countryCode` and returns that list as `OperationResult<List<Long>>`. The repository interface is being reshaped into typed `getOnAirProducts(channelName, count)` returning `List<Long>`, plus a flow variant. `fetchAsset` is gone. `ProductTrackingStore` exposes `getProductsBySkus(countryCode, skus)`, which yields `Product`s. So I switch the fetch to `getOnAirProducts` and resolve the SKUs through `getProductsBySkus(getCountryCode(), it)`. The return type changes to `List<Product>`. The `countryCode` property gives way to `getCountryCode()`, as in the sibling use cases.

The runCatching wrapper stays, so any throw from either call still maps to `OperationResult.Error`. Its parameter is now `error` rather than `throwable`. The flow and single-product use cases need the same treatment, and callers of `execute` probably need a look for the new element type. A test should pin three things. The success result carries the resolved products. `getOnAirProducts` receives the channel name and 20. `getProductsBySkus` gets the shop's code and the fetched SKUs unchanged.